In ChannelTable, the lookup method named idFor returns a channel's code byte, not the sequential id assigned when channels are added. The name misleads anyone who reads callers or the constructor comment, which already distinguishes ids from codes. The name should say that it returns the code.

ChannelTable stores ChannelDef entries, each with a code byte (0, 1, 5 and so on) and a sequential id taken from nextId. The ids run 1 to 15, leaving nextId at 16. The lookup takes a name, finds the first channel whose prefix starts that name, and returns that channel's code, or -1 if none matches. Yet it is called idFor, while its sibling idForOrAdd probably does deal in ids. In ChannelIndex, the two calls sit side by side, one feeding getGlyph and one feeding the Channel id cast. That invites confusing the two.

I am renaming the method to codeFor and leaving its behaviour alone. I am also fixing the constructor comment that names it. The ChannelIndex call site has to follow, and I still need to search the project for any other callers of idFor. This belongs with the other field renames that make names match their contents, such as channelCodes to dayNumbers. Nothing functional changes, so what matters is that the project compiles and that a lookup returns the same codes as before, including -1 for an unknown name.